The dividend calendar screen shows the raw key "mmt_dividend_calendar" as its title instead of the readable name "Dividend Calendar". The IPO calendar has the same problem with "mmt_ipo_calendar". Both screens should show the calendar's proper name, taken from the metadata, so users see a real title.

The screen titles come from getScreenName, which currently passes R.string.mmt_ipo_calendar to meta.getTerm. These resources name menu items (mmts), not terms, so the term lookup finds nothing and the raw key ends up on screen. The fix is to resolve the name among the metadata's mmts by calling meta.getMmt. For the IPO side, that call belongs in IpoPreferencesFragment and IpoFilterCountriesFragment. The dividend screens probably need the same swap wherever they look up mmt_dividend_calendar. I should search for other getTerm calls that pass an mmt_ resource. Tab titles such as "Today" really are server terms, so those stay on getTerm.

In DividendCalendarTest, once the dividend data has loaded, I check that "Dividend Calendar" appears among the texts of the main activity's decorView. I check the whole window rather than only the calendar fragment, because the title is drawn outside the fragment's own view. IpoCalendarTest gets the matching check for "IPO Calendar".